Call sites of shared UI helpers no longer agree on argument names. The card rank screen passes GameLabel `text`, UserIconLevelName `levelName`, and calls the percent formatter as a plain function. Other screens use other names. Align the call sites so the project compiles and the screens stay consistent.

The card rank screen builds its title with GameLabel(text = "集卡排行榜"). Each row uses UserIconLevelName(picUrl = …, levelName = …) and shows progress through percentValueToDotWithOneDigits(levelRecord.progress). Elsewhere the same helpers are called with mismatched names: labelName and label for the label on some screens, url for the avatar on others. A common signature probably settled on `title` for GameLabel and `picUrl` plus `name` for UserIconLevelName, so this file's calls no longer line up. The percent helper is also probably now an extension on the progress value, so I call it on levelRecord.progress.

I rename the arguments, switch the percent call to extension form, and keep the values the same. The title string stays, the "Lv.x name" text with take(9) stays, and the "进度：" prefix stays. So the rendered output should not change. Adding overloads or default aliases to keep the old names would be another option, but it would keep the naming split alive. Fixing the call sites is cleaner. The level rank, game rank, login, tutor and chest screens need the same renames. I still need to check the helper definitions themselves. A build plus a quick look at the rank list, checking the label and the one-decimal progress text, is enough to confirm it.